The article detail screen calls the top bar through the unclear short names `q` and `u`. Those names do not match QMUITopBarLayout's named API, which the other screens are moving to. The screen should use the library's readable methods, so that it keeps building and stays maintainable alongside them.

Right now `initViews` in ArticleDetailActivity calls `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` and attaches a click listener that calls `finish()`. It then calls `topBar.u(model.title)`. What these two calls do is clear from their arguments and from the sibling screens. `q` adds a right-side image button with a given id, and `u` sets the title. SimplePlayer and AboutActivity are switching to `addRightImageButton` and `setTitle` in the same way, so I use those here too and keep behaviour identical. I am not adding a wrapper or a helper, because a direct call to the library method is the simplest fit.

Nothing else in this file needs to change. The null-model case stays as it is: without the "model" extra, reading `model.title` still throws, as the existing comment warns. Loading the body from the "filePath" asset is also untouched. A quick check should confirm that the title shows and that the right button closes the activity.